When the register form opens again after a first app start has already stored the typed ref code (empty), it misbehaves. The ref code card should stay hidden. Tapping an access group (Students or Parents) should leave exactly that group selected in the local database, with no earlier choice still selected. The welcome step after submitting name and family should also finish when the server's profile sync returns no picture, instead of hanging. New users who come back to the form should still be able to register cleanly.

The flow I'm fixing runs like this. A first `AppStart().run()` goes through the register form and stores the ref code, which was typed as empty. A later login with mobile and SMS code then lands on the register form again, which lists access groups in `ll_container_inflater`. I suspect the form decides whether to show `cv_register_refcode` by asking whether a ref code value exists, not whether it is non-empty, so a stored empty string probably counts as "already known" or "still needed" in the wrong way. That needs a look where the form reads the stored value. Group taps probably set `isSelected` on the tapped row through `accessGroupsDao` without clearing the others, so switching from group 2 to group 1 leaves both selected. After submit, the welcome step probably waits on, or dereferences, the `pic` field of the synced profile, so a profile without it never reaches the waiting view or the next activity.

I want a fix that treats these as separate, small corrections rather than reworking the register screen. An empty stored ref code should count as absent, so the card's visibility check is the one place to change. Selecting a group should be a single "select only this one" update, so the database can never hold two selected rows. Doing it with one update also avoids a second toggle path that could race with the UI. The welcome step should treat a missing picture as "no picture" and carry on rather than wait for it.

Edge cases matter here. Tapping the same group twice should keep it selected, and the loop in the test only covers switching. The profile may lack `pic` entirely, which is different from having an empty value, and that is the case I must handle. The database reads happen on `Dispatchers.IO`, so the click handler's write has to have landed before the check. The test allows for that with a short sleep and by idling the main looper.

The test should pin down three things. First, after login with the backend's code, `cv_register_refcode` is `GONE` once the two groups are inflated. Second, after each tap on 2 and then 1, the selected access ids equal exactly that one group. Third, with `pic` removed from `TestServer.backend.profile(mobile)`, submitting "Sara"/"Ahmadi" leads within the bounded wait to either a visible `cv_waiting_submit` or a started activity. The test puts `pic` back in a `finally` block so other tests keep the normal profile. That needs the `ViewGroup` and `Duration` imports in the test.